On the user settings screen, tapping the back arrow in the title bar does nothing, so users have to use the system back button to leave. The back arrow should close the screen like the back arrows on the other screens do.

The @OnClick annotation on onViewClick in SettingUserActivity covers the avatar, user name, phone, password, clear-cache, advice, logout and about rows, but not R.id.iv_back. Taps on the arrow therefore never reach onViewClick. The new Bluetooth setup screens already list iv_back in their @OnClick and call finish() for it, so I will follow that pattern here rather than set up a separate listener in onCreate.

The comment above the method says each listed id also needs a listener in the ViewBinder. I still need to check that the binder registers iv_back. The switch uses numeric case labels, so it is unclear whether any of them already matches iv_back. I also need to confirm there is a branch that calls finish(). A test should tap the back arrow and check that the activity finishes, and that the existing rows still behave as before.